Button click handling in the game screens is hard to read and inconsistent. Most screens subclass a listener whose type, callback and event have opaque short names, while the score screen uses a different tap listener type. Maintainers want every screen to use one clearly named click listener so button code reads the same everywhere.

Right now the add and hint buttons in CribbageScreen register anonymous subclasses of `sr` through `C0`, overriding `l(zp event, float x, float y)`. Each body calls `event.f()` first, which I can't read the purpose of from its name, and then does its work. ConfirmDialog, FinishClickListener and both theme settings screens follow the same pattern. ScoreScene instead uses `TapListener` with `onClick(TouchEvent ...)`. So there are two listener shapes for the same job, and one of them is unreadable. I will give the shared listener a descriptive type, callback name and event type, and switch ScoreScene over to it. Java has no type alias, and wrapping `sr` in an adapter would only add a layer, so renaming is the cleaner option.

Every subclass has to change together, because any `@Override` whose signature no longer matches will fail to compile. That is useful here, since the compiler will catch any subclass that gets missed. The listener definition itself, CardHighlight's `C0` and `setTapListener`, and the `l(...)` registration on the theme widgets probably need a look as well. The handler bodies stay unchanged, including `event.f()` and the shared input lock. A test should confirm that the add button still runs its check after the 0.35f delay, that the hint button still does nothing unless `addButton.S()` is false, and that the score screen's finish and re-deal buttons still respond.